Screens in the parking and charging update flows, the confirmation screen and the invoice text build their padding modifiers through helpers on `GooglePayCardSelectionClosedEvent`. That class has nothing to do with layout, and there are several near-duplicate names for the same thing: `padding`, `paddingSymmetric`, `paddingWithDefaults`, `symmetricPaddingWithDefaults` and `paddingAll`. This makes the composables hard to read and ties UI code to an unrelated type. Padding should come from the same shared Compose call surface these screens already use for `Text` and `height`. Every spacing value must stay exactly as it is today.

In the update page content lambda, three modifiers get their padding through `GooglePayCardSelectionClosedEvent`. The time section uses `padding(modifier, 16, 0, 16, 24, 2)`. The knob section uses `paddingSymmetric(..., 32, 0.0f, 2)`. The bottom section uses `padding(..., 16, 0, 16, 16, 2)`. For the knob and bottom sections the modifier is first tagged through `ModelPreloadErrorListener.withTag`, while the time section is padded first and tagged afterwards. The trailing small integers look like masks marking which arguments fall back to defaults, though that is unclear from the names. Other composables use the same class under other names: `paddingWithDefaults`, `symmetricPaddingWithDefaults` and `paddingAll`. So one idea, Compose padding, is spread across five names on a type named after a payment event.

`ComposeCalls` already serves these files as the wrapper for Compose calls such as `Text` and `height`. I want padding to live there as a single overloaded `padding`, and I don't want to rename the existing helpers in place. I see four argument shapes. The first takes start, top, end, bottom and a mask. The second takes horizontal, vertical and a mask. The third takes horizontal and vertical with no mask, as the invoice text does with 12 and 10 passed as ints. The fourth takes one value for all sides. With overloading, the caller reads as plain padding and the arity tells which form is meant. I need to check that the int-literal calls still resolve to the intended float overload, and that the 3-argument and 4-argument forms cannot be confused.

The same switch is needed in the charging confirmation content, the confirmation content lambda (which nests one padding inside another), the invoice text content, and the Kotlin content lambda, which qualifies the call as `unnamed.ComposeCalls`. The price chip in the charging screen calls `GooglePayCardSelectionClosedEvent.symmetricPadding` with a different shape. That call still needs a look, to see whether it should move too and whether the old helpers can then be deleted.

A test should pin the resulting padding values, not the call path. Time section: 16 start and end, 24 bottom, top at its default. Knob: 32 horizontal, 0 vertical. Bottom section: 16 on start, end and bottom. The `timeSection`, `knobSection` and `bottomSection` test tags must stay attached, so a UI test that finds those tags and checks their bounds would catch any overload that maps arguments to the wrong sides.